Every panel test class, including SpeechPanelTest, carries its own private copies of the same small helpers. One polls a value on the Robolectric main looper until it appears. Another searches nested fragment managers for a fragment of a given type. Many also copy a helper that finds the first view of a type. Keeping these copies identical across files is error-prone. The tests should share one definition so that behaviour stays consistent and the classes stay focused on their scenarios.

SpeechPanelTest defines a private await that repeats up to 500 times. Each pass idles the main looper with ShadowLooper, returns the value if it is neither null nor false, and otherwise sleeps 20 ms. When the retries run out it throws AssertionError "timed out: $what". The class also defines a private recursive find that checks a FragmentManager's fragments and then their child managers. The other panel tests carry the same code word for word, and several also carry a first(view, type) helper. I'm moving all three into top-level functions in the com.coloros.shortcuts.ui.component package. Each test then imports them. Top-level functions are simpler here than a base test class, because the tests already differ in setup and runners.

For this file I import await and find only. It uses its own list-returning all helper rather than first, so all stays private and keeps needing View and ViewGroup. The Fragment and FragmentManager imports go. ShadowLooper is probably still used elsewhere in the file, so I need to check before dropping that import. The shared copies must keep the exact same semantics, especially that false counts as "not ready". The existing panel tests are what check this; no new test is needed beyond them compiling and passing unchanged.